On the card details screen, a bottom sheet dialog that is open when the view is torn down, for example on rotation or another configuration change, leaks its window. Dismissing it during teardown also wrongly reports a user dismissal to the presenter. The dialog should close quietly with the old view, come back when the view reattaches, and send no false dismiss event.

Right now renderDialog dismisses any current bottomSheetDialog and, when the state is non-null, builds and shows a new SparBottomSheetDialog from the activity. Its dismiss listener feeds into the presenter, which is why the existing comment warns that re-rendering emits EVENT_DIALOG_DISMISSED for the old dialog. Nothing closes the dialog when the view is destroyed. It outlives its view, still holds the activity, and if anything dismisses it later, the presenter receives an event the user never caused. So the controller has to remember which DialogState is on screen. In onDestroyView, if the dialog is still showing, I save that state; whether or not it is showing, I clear the dismiss listener, dismiss the dialog and null the reference. Clearing the listener first is what stops a false EVENT_DIALOG_DISMISSED.

In onAttach, I re-render a saved state, but only when no dialog already exists. I read the saved value and clear it before rendering so it is restored once at most. I could wait for the presenter to re-emit the view state, but it is probably unclear whether it replays the dialog on reattach, and the checks here stop a double render if it does.

Tests should pin down three things. Destroying the view with a dialog open emits no dismiss event. The same dialog reappears after reattach. A dialog the user already dismissed is not restored.